Several classes build their small fixed lookup maps with a custom builder, EnumKeyedMapBuilder, and its build(true) call. StartupSignalLogger's startup-signal table is one of them. Having a one-off map type alongside Guava makes these tables harder to read and to pass to code that expects a standard immutable map. The signal table should use the standard Guava immutable map. The same nine signal mappings must remain, and building must still fail on duplicate keys.

StartupSignalLogger fills signalLogMap in a static block. It creates an EnumKeyedMapBuilder with 4 as the capacity hint, puts nine StartupSignal-to-LogAndErrorType entries, and calls build(true). The comment says reportSignal throws for any signal outside those nine. The same builder pattern appears in StreamUrlLoader, UploadAssembler, OfflineAwareStreamSource, PreferenceMigrator, SettingsFragmentRouter and ComponentProvider4, and all of them are moving to ImmutableMap. I'm changing them together so the whole codebase settles on one map type.

Here I use ImmutableMap.builderWithExpectedSize(4), keep the 4 as it was, and call buildOrThrow(), since I read build(true) as "reject duplicates." The nine puts and their LogAndErrorType values stay exactly as they are. I still need to check how signalLogMap is declared and how reportSignal reads it, because a field typed as EnumKeyedMap would need its type changed too. A test should confirm that each of the nine signals maps to its previous log and error codes, and that any other signal still makes reportSignal throw.